Callers of PatchHelper.applyPatchTool cannot tell whether patching worked. When the old file or the patch is missing, or the patch is bad, nothing is written and nothing is reported. The caller then has to probe the file system or guess. The call should report success or failure directly, so that update flows can react when a patch fails.

Right now applyPatchTool is void. It runs the native applyPatch only when the inputs exist, catches any Throwable and logs it, and otherwise does nothing the caller can see. The comment says as much: nothing is written and nothing is reported. The cleanest fix is to return a boolean. An exception would have been the other choice, but the existing code deliberately swallows Throwable, so throwing would go against that. A boolean also keeps existing call sites compiling, since they can ignore the result.

The native method itself returns void, so it gives me no status. I rely on its behaviour that the new file is written only when the whole patch applies, and return newFile.exists() after the call. Every other path, including a missing input or a caught Throwable, falls through to return false.

There is one edge case. If the output file already exists beforehand, exists() could report a stale file. The existing test replaces a stale out.txt and expects the new contents, so the native side probably removes or overwrites it. That assumption still needs a check for the failure path with a pre-existing output.

The tests should assert true on the good patch. For each bad case (missing inputs, a truncated or corrupt patch, out-of-range control values) they should assert false and also that no output file exists.